When the date filter builds the range for later months, the end date falls on the day before the month's last day. The final day of each month is left out of the filtered results. The range should run through the last day, up to its final millisecond, so that whole months are covered.

In DateFilterFragment, the branch for later months sets startDate to the start of the month. It then moves the calendar to getActualMaximum(Calendar.DAY_OF_MONTH) minus one and pushes hour, minute and second to their maximums. The comment states this on purpose ("day before the last day"), but the result is that anything dated on the last day, such as the 31st or February 28/29, drops out of the range. The fix is to stop subtracting one and use the actual maximum day. I also rewrite the comment so it matches. Using getActualMaximum rather than a fixed day already handles 28, 29, 30 and 31-day months, leap years included. The time-of-day and millisecond handling stays as it is.

Other branches in this fragment may build end dates in their own way, and they need a look for the same off-by-one. A test should take a month like February in a leap year and check that the end date is the 29th at 23:59:59.999. It should also check that an item timestamped late on the last day falls inside the range.